Looking up a single user invitation currently needs a share id, an invitation id and the inviter's email, and the volume plays no part. The lookup should be identified by the invitation's own identity, including its volume, so callers such as the session-key signing flow can fetch the right invitation consistently.

Right now UserInvitationRepositoryImpl.getInvitation takes a ShareId, an invitation id string and the inviter email, and passes shareId.userId, shareId.id, the invitation id and the email to the details DAO. That ties the lookup to the inviter email instead of to the invitation's real key, and it never considers the volume. The DAO's generated _Impl binds its four arguments as user id, volume id, share id and invitation id, so the repository has to supply exactly those values in that order. I'll take a single UserInvitationId and pull userId and share id from its shareId, the volume from volumeId.id, and the invitation id from id. I'll leave a comment recording the binding order, because the last three arguments are all strings and a swap among them would still compile.

The interface, GetUserInvitation and GetSessionKeySignature all have to switch to the new parameter. Their error messages should use id.id, and the address-key lookup should use id.shareId.userId. Anything else that calls these probably needs updating too. A test should check that a stored invitation is found by its user, volume, share and invitation ids, and is not returned when the volume differs.